The activities still cast every findViewById result by hand, e.g. (RelativeLayout) for the banner container in MainActivity. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the screens so the view lookups read cleanly with no change in behavior.

MainActivity looks up the banner container twice, once in the branch where the show count is above 2 and once in the branch for the click total, and casts each result to RelativeLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The cast adds nothing, and the IDE marks it as redundant. The runtime effect is the same either way: a checked cast at the assignment, so a wrong layout type still fails as before.

I drop the casts rather than switch to view binding. Binding would touch the layouts and the build setup for a purely cosmetic cleanup. The same pattern recurs in WebActivity, UserClauseActivity, SettingsActivity and EmptyActivity, so I clear it everywhere in one sweep. A cast stays only where the call is an argument without a declared type. There is no new behavior to test, so a compile and a quick launch of each screen are enough.